The session sync result event bus, and other session-sync code, depends on a separate `disposables.Disposable` wrapper type instead of RxJava's own. Subscribers should get back a standard RxJava `Disposable`, so callers can manage subscriptions with the usual RxJava tooling and do not need an extra wrapper class.

Right now `V3SessionSyncResultEventBus.subscribe` takes the `Disposable` returned by `subject.subscribe(subscriber)` on the `PublishSubject` and wraps it in a `disposables.Disposable` by calling that type's constructor. The wrapper adds nothing: `PublishSubject.subscribe` already returns an `io.reactivex.disposables.Disposable`. I'll switch the import to RxJava's type and return the subscription directly. `post` stays as it is. I'll keep the return type declared as `Disposable` instead of dropping the annotation, so the public signature stays explicit.

Other session-sync code imports the same wrapper, and at least one other file needs the same import swap. Every caller of `subscribe` probably needs checking too, along with anything that stores the result or calls `dispose`, in case it relied on members only the wrapper had. A test should subscribe, post a `V3SessionSyncResult` and check the subscriber gets it, then dispose and check a later post no longer reaches it.